The artist and album constructors of SongListAdapter2 name their parameters ArtistID, AlbumID and Dummy. Those capitalised names break Java naming conventions and read like types or constants. They should follow lowerCamelCase so the class stays consistent and readable, and nothing about how the adapter behaves should change.

Today SongListAdapter2 has an artist constructor taking (Context, long ArtistID) and an album overload taking (Context, long AlbumID, int Dummy). Each stores the context, inflater, ripple colour, settings and app bar height, then calls loadCursor. The artist constructor passes the id first and -1 second. The album constructor passes -1 first and the id second. The capitalised names look like class names or constants, which goes against Java style and the rest of the code. I'm renaming them to artistId, albumId and dummy. The dummy int is never read; it only keeps the album signature apart from the artist one, and the existing comment already says so. I'll keep that parameter rather than restructure the overloads, so callers stay untouched.

This is a local rename of parameters only. Call sites pass arguments by position, so they don't change. I'll check that the loadCursor arguments still go to the same slots. I'm also tidying the Comparator and checkbox-listener parameter names in DirectoryAdapter in the same pass. Behaviour doesn't change, so no new test is needed; a clean build and the existing tests are enough.